The per-row binding hook on the list adapter base is called bindData, a name that does not say it fills one row's views from one item. Rename it to bindItem across all adapters so subclass authors can see what to override and what it does.

Today AnnounceAdapter, IntegralListAdapter, ProductListAdapter and InformationListAdapter all override a protected bindData(Object, int) from AbstractListAdapter. In AnnounceAdapter, one holder field is shared by every row: bindView or rebindView points it at the current row, and then the bind hook writes the AnnounceBean's term number and other fields through it. The hook works per item, so I rename it to bindItem. That means changing the abstract declaration and its caller in AbstractListAdapter, which I still need to check, plus every override. The class and method Javadoc in AnnounceAdapter and InformationListAdapter mention the old name and get updated too.

I make it a straight rename with no change in behaviour. The ordering rule still holds: the holder must be restored from the tag before bindItem runs, or the data lands in the previous row's views. I need to search for any other subclass that still overrides bindData. Such a method would compile without @Override but never be called. A test should check that a recycled announce row shows its own term text, such as "第12期".